The device code no longer builds: the RfDevice class still refers to members by names that the profile base class and the app delegate no longer offer. Call sites need to match the current names so the project compiles and profile re-application keeps working.

In RfDevice, when the switch is on and an activeProfile exists, the code calls applyProfile on it. In the bridge path, where bridgeDevice has nonzero pendingFlags, it reads AppDelegate.preferences into a local. Neither name matches what ProfileProduct and AppDelegate now expose. ProfileEditor already has to move from refreshProfile to containsProfile for the same active-profile re-application. So I point RfDevice at containsProfile and at AppDelegate.sharedPreferences. The unclear name containsProfile is the one callers now use, so I follow it rather than add a wrapper that keeps the old name. I still need to check that it really re-applies the profile and does not just test membership.

Other call sites need the same care. vibrate2 becomes vibrate, and the editor's root and headerView become backgroundLayout and saveBar. The updated-product extra is now typed as RfDevice. A build plus one check of the switch-on path with an active profile should pin this down.